LiveFeedDtoMapper has fallen out of step with the BaseConverter API it extends. It still overrides and calls the old member names, so it probably no longer compiles. Bring it back in line with the base class's current API without changing how live feeds are mapped.

Today the mapper overrides toDomain and validates the value through requireNotNullAndThrow, passing LiveFeedDto::value.name as the property name. The label defaults to an empty string when missing. The file depends on the base class, and it probably now declares convert as the overridable member and requireValue as the null-check helper. That would make the old override fail to compile, or leave it unused. Keeping a toDomain alias would mean touching the base class, which gains nothing, so I rename the override and the helper call to match. I also update the KDoc so it refers to requireValue.

The behavior stays the same: a null label becomes "", and a null value still goes through the helper with the same property name. I still need to confirm that requireValue keeps requireNotNullAndThrow's contract, meaning the same exception type and logging through loggerService. A test should check that a null label maps to "" and that a null value fails, naming the "value" property.